On the level select screen, touch input ignores the last level in the list. Tapping its row neither selects it nor starts it, while every other row responds. Players on touch devices cannot reach the final level by tapping. Every row, including the last, should respond to taps the same way.

The two pointer passes in LevelSelectScreen loop with `i < levelCount - 1`. For each row index they build a hit box: at x `rowStart.getWidth()`, at y the header height plus a quarter row plus `i` rows minus `scrollOffset`, sized like `lockIcon`. The first pass selects the tapped row. The second starts the level when the tap lands on the row that is already selected and `rowTapped` is set. Because of the bound, index `levelCount - 1` never gets a hit test, so the last row is dead to touch. The hit box matches where the lock icon is drawn, so the geometry for the last row is already right. Only the loop bound is wrong.

I'll change both loops to `i < levelCount`. Fixing only the selection loop would let the last row be selected but never started, so they must change together. I should check that nothing else in the file assumes the last index is skipped, such as a separate handler for the final row. A test should tap the last row once to select it, then tap again to start it, including when the list is scrolled.